The request classes in the session networking code, including SessionAwareRequest, mark their path and param arguments with an annotation imported as `h.a.t0.f_2`. That name is unclear, and other files in the same package lean on similar short names. Readers cannot tell what these annotations mean. The code should use the real, readable library types so that the non-null contract on these methods is plain to see. Request behaviour must not change.

SessionAwareRequest overrides convertResult, execute and encodeBody from BaseRequest, and it adds handleErrorCode. Every path and param argument carries `@f_2` from `h.a.t0`. Nothing in that name tells a reader it is a non-null marker. The same import shows up in BaseRequest, CreateSessionRequest and HandshakeRequest. HttpExecutor and SessionApi also use short names like `x`, `d0` and `m_2` where readable OkHttp and Retrofit types belong. The job here is to bring in readable names. The logic stays as it is: the ensureSession early return, the ParamEncoder call in encodeBody, and the error-code switch all stay untouched.

For this file I use `io.reactivex.annotations.NonNull`, the same import the other request classes in this package get. The androidx NonNull that WebLauncher uses would also work, but mixing two NonNull annotations across one class hierarchy would be confusing. Keeping one import across BaseRequest and its subclasses keeps the overrides consistent. Both annotations are markers only and probably change nothing at runtime. The one thing to check is that RxJava's annotations artifact is on the classpath of this module, which the sibling files already depend on.

All signatures have to keep matching BaseRequest exactly, or the `@Override` on execute, convertResult and encodeBody will fail to compile. Testing is mostly about the build compiling. On top of that, a test should show that execute still returns the ensureSession result without sending when it is non-null. It should also show that handleErrorCode still routes codes "10301001" and "10301009" as before.